The pending-result class never initializes its lock object and has no way to receive the client reference it is meant to hold. Any synchronized path would fail on a null lock, and the client can never be tracked or released. It needs a usable lock and a client reference set at creation.

Right now `mLock` is declared as a plain, non-final `Object` field that nothing in the declarations assigns. Synchronizing on it while it is still null throws a NullPointerException. `mClientRef`, the `WeakReference` to the client, has no way to be filled at construction either. Yet the doc comment says the client is released at most once, which assumes the reference exists. I could add a lazy-init path for the lock, but that brings back the same race a lock is meant to prevent. Making it `final` and assigning it at declaration guarantees one non-null monitor, visible to every thread once construction finishes.

For the client, I'm adding a package-private constructor that takes the `WeakReference` and stores it. I still need to check where instances of this class are created, so those call sites pass the client reference. A test should check that setting a transform or callback handler doesn't throw on the lock. It should also check that the client taken from `mClientRef` is the one passed in.